Tests that click a button which starts background work have no shared way to wait for that work to finish and see its result on screen. One home-screen test does the waiting by hand, and a new text-repeater test needs the same thing. Tests should get one common way to wait, so each test does not copy the logic.

Right now the screen-following helper can only let time pass on the main looper through idle. The one test that has to wait for an AsyncTask, failedVersionCheckShowsNoDialog, does it inline. It queues a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, then idles the main looper so onPostExecute runs. The text-repeater tests will do this after every convert click, so copying it is wrong. I'll move it into the helper as a static method that tests call after clicking.

Queuing on SERIAL_EXECUTOR works because that executor runs tasks in order. Once my marker runs, every task queued before it has finished its background part. Their results are still posted to the main looper, though, so I have to idle afterwards. If the wait times out, the method throws IllegalStateException. An interrupt is wrapped the same way, so callers stop needing throws Exception. The home test then sheds its latch, TimeUnit and AsyncTask imports. The repeater tests read the converted text after this wait.